The curve step option dialog looks up its choices through a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which array it means. The dialog should refer to the step-items array by its name.

ParamOptionClickListener builds an IndexedListDialog from curveActivity.getResources().getStringArray(2130903045), then copies the items into an ArrayList of options. The literal only works while the generated R values happen to stay the same. The same pattern runs through the project: MainActivityHandler, LoginButtonListener and PlcDevicesActivity also pass hard-coded string, array, layout and id numbers, and they are getting the same cleanup. So I am doing this consistently, not as a one-off.

The fix is to import com.zenlelia.powerinsight.R and use R.array.curve_step_items. I could keep the literal and add a comment, but that still breaks when the IDs shift. I need to confirm that curve_step_items exists in the resources and is the array that currently resolves to that number. Otherwise the dialog would quietly show different options. A test should open the dialog and check that the option count and order match the array, since the index loop depends on them.